On a restaurant's menu, a signed-in user can open a food item's dialog and tap the heart to make it a favourite. The heart icon changes, but the choice does not appear to reach the user's account on the server. When the menu is fetched again for that user, the item is not flagged as a favourite, so it would be missing from their My Favourites page. The heart in the item dialog should save the favourite to the server, the same as favouriting elsewhere in the app, so the choice lasts beyond the dialog.

In `ShoppingCartDialogFragment`, clicks on the `favouriteImage` view are throttled with `throttleFirst` at 1000 ms. Each click calls `toggleFavourite()` and then sets the heart drawable from `food!!.isFavourite`. The icon follows the local flag, but nothing in that handler shows a server request going out. So `toggleFavourite()` probably only changes local state, or takes a path that never sends the authorised favourite request. That fits the symptom: the server's menu for the user never reports the product as favourite.

I don't want to add a second, separate server call inside the fragment. I'd rather send the click through the dialog's existing action handling, `CartDialogAction(this, 0).invoke(null)`, which probably reaches the presenter logic that already knows how to favourite a food for the signed-in user. The name and the `0` argument are unclear on their own, so before I rely on it I still need to confirm that index 0 is the favourite action and that it updates `food.isFavourite` in step. The throttle and the icon update after the call stay as they are. The icon is still read from `food!!.isFavourite`, so if that flag changes only after a network reply, the heart could lag one tap behind. That needs a check. The logged-out case also needs a look: the action should not crash, and it should not falsely show a favourite.

The test should pin down the server-side effect, not the icon. It needs to:
- register a user on the test server and open the Slice House menu;
- save that user's token with `Util.saveToken` and set them as logged in;
- tap Margherita Pizza and wait for `ShoppingCartDialogFragment`;
- find that fragment and click `favouriteImage`;
- poll the server's `FoodMenu` endpoint for vendor 101 with `Util.getAuthorization()` until the JSON shows `productId` 10101 with `isFavouriteProduct` set to true.

Polling through `await` covers the asynchronous request, and an `IOException` counts as "not yet".